ProductActiveFragment keeps its binding, its parentFilterHost and parentListener references and its viewModel private, so code outside the class (tests and collaborating screens) cannot reach them. They should be reachable from outside, matching the other product, debug and bottom-sheet screens getting the same treatment.

Today ProductActiveFragment holds its FilterSortPageBinding, its parentFilterHost (a ProductTabsFragment), its parentListener (a ProductInactiveFragment) and its ProductActiveViewModel as private members. The neighbouring fields productType, trackerSource, lastSearchKeyword and lastTrackerValue are already public. The same widening happens across the module: ProductInProcessFragment, ProductFilterDialogFragment, SelectBankBottomSheetFragment and several debug activities are dropping private from viewModel, binding and listener fields, though SelectBankBottomSheetFragment keeps its binding private. I follow that pattern here, dropping the private modifier and not adding accessor functions, so every screen exposes these members the same way.

The types, initial null values and the lazy viewModels delegate stay as they are. Only visibility changes, so behaviour inside the fragment does not. Code outside the class that now touches binding or the parent references has to treat them as nullable and respect the fragment lifecycle. A test should check that viewModel and binding can be reached from outside the class and that nothing else changes.